The friend-loading callbacks for the "who's down" screen are still written against a separate app-specific loader interface, not the support library's LoaderManager callbacks. They should plug straight into the support LoaderManager like the other callback classes, using the standard onCreateLoader and onLoadFinished names and the support Loader type.

FriendCursorCallbacks currently implements DataLoaderCallbacks. Its onLoadFinished takes a DataLoader and casts the data to FriendCursor. Its onCreateLoader returns whatever FriendDbHelper.getFriendsLoader() hands back for the owner's context and account. The other callback classes are moving onto a shared LoaderCallbacks interface that extends the support library's LoaderManager.LoaderCallbacks<Object>. That interface supplies default bridges, onCreateLoader(int, Bundle) calling onCreateLoader(int) and onLoaderReset(Loader) calling onLoaderReset(). I'd rather have this class implement that same interface than keep a parallel DataLoader abstraction or implement the support interface directly. That way every callback keeps the short onCreateLoader(int) and onLoaderReset() signatures and ignores the Bundle it never reads.

So I switch the parameter and return types to android.support.v4.content.Loader and import it. The class also needs a no-argument onLoaderReset. If it has none today, I must add one, or it won't compile, and I'll check. I also need to confirm that getFriendsLoader() returns a support Loader now. A test should check that the support LoaderManager calls onCreateLoader(id, bundle), which reaches the friend loader and then delivers the FriendCursor to onFriendsCursor.